If someone leaves the app during the five-second splash screen, the song menu still opens on its own when the timer runs out, and the app jumps back up while they are elsewhere. The menu should wait and open only when the user comes back to the app.

Right now `onCreate` posts a five-second delayed Runnable that always starts `Menu_Lagu` and finishes the splash, whatever state the activity is in. `onResume` sets `iBooelan` to true. It is probably cleared in `onPause`, so the flag already tracks whether the splash is in front, but the timer never checks it. I still need to confirm where `iBooelan` goes false. I'll have `run()` check the flag. If the splash is not in front, it saves itself in a field `iMenuWaiting` and returns. Then `onResume`, after setting the flag to true, runs any saved Runnable. That reuses the same launch-and-finish path.

I prefer this to removing the callback in `onPause` and reposting it later, because reposting would mean tracking how much of the delay is left. Returning before five seconds just lets the original timer fire normally.

A test should drive pause and stop, then advance five seconds, and check that no activity started and the splash is not finishing. After restart and resume, `Menu_Lagu` should start and the splash should finish. The existing timed test should also confirm the splash finishes.